The main activity's exit confirmation, navigation drawer toggle and toolbar title code call APIs through unclear single-letter names such as `e.a`, `b(...)`, `a(true)`, `toggle.a()` and `f().a(title)`. They come from the old `android.support.v7` packages, while the toolbar, drawer layout and view pager already use androidx. The code is hard to read and easy to get wrong, and the mix of libraries gets in the way of keeping the build on one support stack. Move these spots to the androidx appcompat equivalents and use readable calls. The behaviour must stay the same: same dialog text and buttons, same cancel rules, same drawer and title handling.

Today `onBackPressed` closes the drawer if it is open. Otherwise it builds a dialog with `new e.a(this)` and chains `b("Are you sure you want to exit?")`, `a(true)`, `b("No", null)` and `a("Yes", listener)`, then calls `builder.b().show()`. The "Yes" listener clears ImageLoader's memory and disk caches and calls `finish()`. `setupNavigationDrawer` calls `a(this.toolbar)`, builds an `android.support.v7.a.b` toggle, registers it with `setDrawerListener` and calls `toggle.a()`. `setToolbarTitle` calls `f().a(title)` and `f().b(null)`. With these names you cannot tell whether a given `b(...)` is a message, a button or a build step.

The fix is to map each call to its named androidx counterpart. I infer the mapping from the argument shapes and their position in the chain. On the builder, `b(String)` is the message, `a(boolean)` is cancelable, `b(label, listener)` is the negative button, `a(label, listener)` is the positive button, and `b()` is create. On the activity, `a(Toolbar)` is `setSupportActionBar`, `toggle.a()` is `syncState`, and `f()` is `getSupportActionBar` with `setTitle` and `setSubtitle`. The button roles are the easiest edge case to get wrong. "Yes" must stay positive and keep the cache-clearing listener, "No" must stay negative with a null listener, and the exit dialog stays cancelable. I am keeping `setDrawerListener` as it is to keep the scope small.

The class still extends `f`, imported from `android.support.v7.a`. `setSupportActionBar` and `getSupportActionBar` need an appcompat activity base, so that base class still needs a look. `setToolbarTitle` guards only on `this.toolbar`, not on the action bar itself. I am relying on `setupNavigationDrawer` having already installed the toolbar before any title is set.

The same dialog pattern exists in the rating prompt in `AppUtils`, which needs the same translation. That dialog is not cancelable, and both of its buttons share the `answered` listener. Other users of `android.support.v7.a` probably need the same treatment.

A test should pin down the following. The exit dialog shows the exact message, can be cancelled, labels its positive button "Yes" and its negative button "No", and only "Yes" clears the caches and finishes the activity. Setting a title updates the action bar and clears its subtitle, and the drawer toggle is synced after setup.